ChainPlanner is hard to read and no longer lines up with the types around it. Its collections, its vector and many of its method calls use short, unclear names such as `ae`, `h`, `g()`, `b()` and `d()`, so it is hard to tell what any line does. Layout and FluidTransfer now declare the same data with the ordinary libgdx types. The planner should use those types and their usual methods so it builds against them and fills Layout correctly. Level generation must behave exactly as it does today.

Today the planner keeps its border map in a field of type `ae` and builds the grid offset from `new h(bounds).a(-1.0f)`. It works with its sets, arrays and maps through single-letter calls. `pending.g()` draws a random element, `neighbors.f()` reorders, and `queue.d()` empties a queue. `candidates.b(x)` removes and reports whether anything was removed. `visited.d(v)` and `cornerMarks.d(n)` are membership tests, and `layers.d().b()` and `cornerMarks.e().b()` turn key sets into arrays. In `buildResult` it copies everything into Layout through more `a(...)` calls. Layout now types those fields as ObjectMap, ObjectIntMap, ObjectSet, ObjectFloatMap, Array and Vector2, and FluidTransfer already reads `cornerMarks.keys().toArray()` and `frontierTiles.iterator()`. So the planner has to speak the same vocabulary or it will not fit together with them.

The fix is a one-to-one rename onto the standard API, with no change in logic. `cornerMarks` becomes an ObjectMap, written with `put` and queried with `containsKey` and `keys().toArray()`. Set membership becomes `contains`, insertion `add`, and iteration `iterator()`. On arrays, the random pick becomes `random()`, the reorder `shuffle()` and the reset `clear()`. The `layers` keys come from `keys()` with `iterator()` or `toArray()`. The blocked-style lookup becomes `get(edge, 0)`. In `buildResult`, the map fields take `putAll` except `innerEdges`, which takes `put` per frontier edge, the array and set fields take `addAll`, and `origin` takes `set`. The grid offset becomes a Vector2 scaled by -1. I thought about wrapping the old names in small adapters so fewer call sites change. But that would keep the opaque names alive and still not match the field types Layout declares, so a direct rename is cleaner.

Two call sites go beyond collections. Blocked edges get their style from `HamsterPlayer.pickRandomIndex(true)`. LevelConfigBuilder now calls that helper `rangeCode`, so the planner should call it by that name too. The `flipped` flag compares `cell.c` of the first path tile against the start. That field is a row, so I will read `cell.row`. I still need to confirm that the cell type exposes it under that name.

The subtle part is keeping behaviour. `blockEdge` relies on removal returning true only when the edge was still a candidate, so that no edge reaches `rejects` twice. `ObjectSet.remove` returns a boolean with that meaning, so the guard survives. The random draws are all guarded by a size check or by the loop condition, except the ring-pick loop. That loop already assumes enough vertices remain, and I leave it as it is. On an empty array, `random()` returns null rather than throwing, so that assumption is no weaker than before. `keys()` on the libgdx maps probably hands back a reused iterator, so I should avoid nesting two `keys()` walks over the same map. `recordEdges` walks `layers` and only writes to `reachable`, which is fine. Everywhere else the keys go straight into a fresh array through `toArray()`. Default-valued reads such as `blocked.get(bl, 0)` must keep 0 for open frontier edges, because the result treats 0 as the open style.

Beyond this file, Layout and FluidTransfer are already on the new types, and LevelConfigBuilder already uses `rangeCode` and `scl`. Anything else that reaches into `cornerMarks` or the planner's sets by the old names needs a check. That code should compile cleanly against the renamed types before I trust it.

A test should run `plan()` on a small grid and check structural invariants rather than exact random picks. `candidates` and `rejects` should be disjoint. No edge should appear twice in `corners`, and no frontier edge should also be a candidate. Every frontier edge in `innerEdges` should hold 0 unless it is also in `blocked`, in which case it holds that style. The corner-edge map should equal `outerEdges`, and `gatherTiles()` should contain every corner edge. A second check should fix the start and first tile rows and confirm that `flipped` follows the row comparison.